The special repeat values 5301 (monthly) and 5302 (yearly) are hard-coded as bare numbers across the extras parsing and export, the next-due-date calculation and the task edit screen. Each of these places needs to refer to one shared, named definition. That way the codes stay consistent and readable, and a typo cannot quietly break monthly or yearly repeats.

In ExtrasUtil, parsing free text sets repeatDays to 5301 when the text contains "MONTH" and to 5302 when it contains "YEAR". Export turns those same numbers back into "MONTHLY" and "YEARLY". DBLocalUtils branches on them to compute the next due date, and TaskEditActivity checks them to show "Monthly" or "Yearly" in place of a day count. Every site repeats the literal, so the meaning lives only in comments and the numbers could drift apart. I'm adding REPEAT_MONTHLY_CODE and REPEAT_YEARLY_CODE to Util and pointing every comparison and assignment at them. I'm using constants rather than a new repeat type because repeatDays is a plain int that is stored and exported, and the values themselves must not change.

Behaviour should be identical. The constants have to keep 5301 and 5302, because saved tasks and exported data already carry them. Comments in TaskEditActivity that mention the numbers should describe the codes instead. A test should round-trip monthly and yearly through parse and export, and check that ordinary counts such as 14 still render as days.